When the scheduled missing-workstation repair re-adds an agent for an endpoint whose agent has gone missing, the endpoint record still holds the old agent id. Configuration pushes for that endpoint then go to a stale agent instead of the re-added one. Pushes should reach the endpoint's current agent once it has been repaired.

Today addMissingWorkstation in WorkstationMissingFix finds endpoint rows whose GUID has no AgentObject but passes checkGUIDExist, and calls AgentManager.configureAgent under EndpointConstants.MODULE_ID. It ignores the id that configureAgent returns, so the endpoint row's AGENT_ID keeps pointing at the old agent. Anything that resolves the agent through that row, probably including EndpointManager.sendDataToEndpoint, still targets the old id. Rather than looking the agent up by GUID at every push, I want the row to stay the single source of the agent id. So I set AGENT_ID from configureAgent's return value, update the row in the DataObject and persist it. Then I call EndpointManager.updateConfiguredComputersList(false) so the in-memory endpoint list picks up the new id and does not serve a stale copy.

The existing SchedulesJobsTest already checks that guid-ws-02 has an agent again and that guid-old-01 does not. I extend it. It captures AgentObject log records and triggers sendDataToEndpoint for guid-ws-02's endpoint id. It then asserts that a "Configuration sent" record names guid-ws-02 with an agent id different from the test's earlier agentId. That shows the push went to the re-added agent, not the stale one.